The app has no working sign-in. The main screen needs a form where a user enters an email and password and gets the server's apps, but nothing in the process-wide store can authenticate against the server, save the session, or make the user current. A wrong password has to show the server's refusal text and leave nothing saved. A successful sign-in has to persist the token and user so later launches open straight into the catalogue. The API and download clients also need to come from a configurable source rather than being assigned by hand.

AppStore is a static holder. It has appContext, apiClient and downloadClient, which callers assign before use, and a scope built through an indirect chain: a ContextHolderImpl, a DispatcherConfig that is never used, FileHashUtils.createScope with DispatcherDefaults.IO_SCHEDULER, and then CoroutineScopes.fromContext. It keeps userState as a SessionHolder starting at null, but nothing here signs a user in. The new sign-in form will need a blocking call it can run off the main thread and a scope to launch it on.

I'm replacing the scope with a plain kotlinx CoroutineScope made from a SupervisorJob plus Dispatchers.getIO(). The supervisor job means one failed launch (a sign-in that throws) does not cancel the shared scope for everything else. Typing it as CoroutineScope lets the launch helper call BuildersKt.launch directly. The old wrapper chain probably goes a similar route, but it hides the job type and drags in unrelated helpers.

For the clients, I'm adding mainProvider and secondaryProvider fields and a createSource method. It takes apiClient from mainProvider and wraps it in a new TypedWrapper(9, apiClient) for downloads. What tag 9 means inside TypedWrapper is unclear and still needs a look. signIn posts "correo", "contrasena" and "dispositivo" to /v1/sesion through requireApi().request. From the reply it builds a UserSession out of the "usuario" object, with the role defaulting to "usuario". It writes "token" and the user JSON into the "cyanstore" preferences and then sets userState. I save before publishing the user, so a screen that reacts to the user already finds a persisted session. A malformed reply becomes an ApiException with a Spanish message and code 0. The server's own refusal presumably already comes out of request as an ApiException carrying the text to show, and the form displays its getMessage(). I still need to check that request throws on a non-2xx status. A refusal must also leave userState null and no token stored, and it does, because the failure happens before the writes. I also need new imports for JSONObject, JSONException and the coroutine types.

Tests should pin a few things. The correct password shows the catalogue, stores a token, and sets the user's name. A wrong password shows "Correo o contraseña incorrectos" with no user and no token. Typing into the form does not rebuild the field views. Because the states are static, each test has to reset the session first.